Several business classes look up object types, attribute types and relation types by raw numeric A3D identifiers typed inline as string literals, such as "482", "509", "514", "409", "410" and "161". Nothing tells a reader that "482" means the budget (enveloppe) object type or that "161" is the relation between a budget and an EF invoice, and the same numbers recur across classes with nothing tying them together. These lookups should refer to named, shared definitions instead of bare numbers, so the code says what it means and the identifiers are kept in one place. Behaviour must not change.

Today EFInvoice fetches its metadata with bare strings. When an invoice moves away from a budget, it calls coreAccess.unlinkGMAOObjectFromA3DRelationType(this, "161") in two places. In generateCondition it resolves the budget object type with "482", the budget type attribute with "509" and the budget status attribute with "514". In conditionIsIntervalleDateInEnveloppe it resolves the start and end date attributes with "409" and "410". The same numbers turn up elsewhere: GMAOTPDataManager builds its budget search from "482", "409", "410", "514" and "509", and MultiYearPlan also uses "482". Each copy is its own literal, so nothing guarantees they stay in step, and none of them explains itself.

A3DFixedConstants already exists for this purpose. MultiYearPlan and EFAbstractAlert already use A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID for the identity category. So I will use that class rather than adding private constants to each class, which would only spread the numbers across more files. I am adding A3D_OBJ_BUDGET_A3D_ID, A3D_ATT_BUDGET_TYPE_A3D_ID, A3D_ATT_BUDGET_STATUS_A3D_ID, A3D_ATT_START_DATE_A3D_ID, A3D_ATT_END_DATE_A3D_ID and A3D_REL_BUDGET_CONTAIN_EF_INVOICE_A3D_ID. Callers in the other classes get their own constants in the same pass, for example the TP coordinator, PT, EF coordinator, validation level, send-mail flag, the budget containment relation, and the "115" and "138" relations in GMAOTPDataManager. The names follow the existing prefix pattern: OBJ, ATT, REL and CAT.

The main risk is a wrong value. Each constant must hold exactly the string it replaces. These lookups are chained straight into getId(), for example getA3DObjectType(getWorkspaceId(), ...).getId(). A mistyped identifier would probably resolve to nothing and fail at runtime, or worse, point at a different type that does exist and quietly build the wrong filter. I will check each constant against the literal it replaces rather than trusting the name. The attribute category "17" in EFInvoice and GMAOTPDataManager stays a literal for now, and so do the enum values "1341" and "1338". Whether they should get names too still needs a look, but I am keeping the scope to the identifiers I can name with confidence.

I am leaving the control flow in EFInvoice alone. In the first unlink path, the result of unlinkGMAOObjectFromA3DRelationType is overwritten by the oldBudget.save call right after it, and the existing comment says so. In the second path, the unlink runs only when the save returned a null or empty map. This change only swaps the identifier argument and keeps those semantics as they are. The remaining modules that still use these numbers as literals need a search, so the same identifier is not spelled two ways.

A test should check that each new constant equals its former literal, since that is the whole contract of the change. Beyond that, running generateCondition for a fixed workspace before and after should give an identical filter string, with the same A3D_OT_, A3D_CAT_ and A3D_AT_ segments. The invoice budget-change path should still unlink through the same relation type.